The song popup menu still reaches for download records through the old download helper, and it opens album and performer pages through an older two-argument form. Other parts of the app now use a shared download store and a four-argument entry point for those pages. The menu should be moved onto these so it keeps building and behaves the same as the rest of the app.

When SongPopupMenu opens, it asks DownloadDataHelper.getDataHelper(baseActivity).isSongExist(song.getId()) for a download record. The status checks that follow use that record. A status of 0 counts as no record. Any other download status hides both the download and the offline options. An offline record alone hides only the offline option. The shared app.download.SongDownloadStore replaces the old helper, and I expect getInstance(baseActivity).getSongById(id) to give back the same Song-or-null. If so, I only change the import and the lookup call and leave the status branching alone. I should still check that getSongById returns null for a missing song, as isSongExist did, and that it fills in the same status field.

The album and performer rows in the menu call AlbumInfo.getAlbumInfo and PerformerInfo.getPerformerInfo with an activity and an id. The adapters elsewhere now pass two trailing nulls, which means the methods probably take two more arguments now. The menu has nothing useful to put there, so I pass null, null like the adapters do. I am not adding extra data just for this menu. The fallback to getAlbumInfoBySongId when the album id is null stays as it is. A test should check that a song with a non-zero download status hides both options, that an offline-only song hides just the offline option, and that tapping album or performer still opens the right page by id.